The database file name "GRS.db" is written out as a literal in more than one place, and so is the log tag "GRS". Renaming either one means hunting down every copy, and a missed copy breaks things silently. One shared definition for each value would keep them consistent.

FileUtil's database-to-SD copy routine writes "GRS.db" twice. It passes it to context.getDatabasePath to find the source file. It also uses it to build the destination name, which is DIR plus the name plus a dot plus a yyyyMMddHHmmss stamp. LogUtil.d has "GRS" hardcoded as the Log.d tag. If these literals drift apart from whatever name the database helper actually opens, the copy looks for a file that is not there. I'll pull both values into the project's Const class as DB_NAME and LOG_TAG and import it in both utilities. The helper that creates the database probably holds the same literal and still needs a look, so that it points at DB_NAME too.

The values themselves don't change. The copy source, the backup file name format and the log tag all come out exactly as before. That includes the quirks: two copies in the same second still overwrite each other, and clazz.getClass() still logs java.lang.Class when a Class object is passed in. A test should check that the resolved database path and the backup file prefix both use DB_NAME and match what the database helper opens.